The setupViews method of LocationSelectorWidget is hard to read. Four TextViews are held in variables named T, L, L2 and T2. These single letters say nothing about which label each one is. There are also explicit (View) casts on findViewById results that already return a View. I'd like this method cleaned up so a reader can see at a glance which field gets the regular typeface. Runtime behaviour must not change: the same views get the same listeners, clickability and fonts.

Right now setupViews looks up the pickup and dropoff containers. It casts each findViewById result to View, which adds nothing because findViewById already returns a View. It then gives both containers this class as click listener and marks them clickable. In right-to-left layouts it switches the arrow image to btn_arrow_left. Last, it finds four TextViews and applies FontManager.getRegularTypeface() to each. Those four are called T, L, L2 and T2. The names match no convention, and a reader has to decode each resource id to know what a variable holds. It is easy to mix up the "select location" text with the "pickup/dropoff" caption.

I'll drop the two redundant (View) casts. I'll rename each TextView after the element it refers to: dropoffLocationLabel for dropoffContainer_selectLocation, dropoffLabel for dropoffContainer_dropoffLabel, pickupLabel for pickupContainer_pickupLabel, and pickupLocationLabel for pickupContainer_selectLocation. I'm keeping the (TextView) casts because assigning to a TextView variable needs them here. I could also fold the four lookups into a loop over resource ids, or inline them without locals. Either would hide which view is which, and clear naming is the whole point of this cleanup, so I'm only renaming.

Every name is local to the method, so nothing else has to change. The order of calls and the resource ids stay the same, so behaviour is identical. No new test is needed. At most, an existing widget test that checks the containers are clickable and the labels use the regular typeface should still pass.